Several screens, including the apply-to-join-enterprise one, print caught exceptions through an unclear helper class, `ThrowableExtension`, instead of the exception itself. The code should not depend on that package. Stack traces should still print, and the failure paths should keep their dialogs and toasts unchanged.

In this activity, the `RemoteException` catch around `aidlService.applyToJoinEnterprise(applyKey)` calls `ThrowableExtension.printStackTrace(e)`. It then calls `hideWaitDialog()` and shows `R.string.user_apply_fail_tip` in a short `XYToast`. The helper comes from a `com.google.devtools...` package that the app probably should not reference directly. Its only job here is printing the trace. Calling `e.printStackTrace()` gives the same output on the platform and lets me drop the import. I considered switching to a logger such as `Log.e`, but that would change where the output goes. I'm keeping this change narrow, so only the call changes and the dialog and toast handling stay as they are.

The same pattern appears in `ContactFragment`, `MySelfFragment`, `SetEmailActivity`, `OtherLoginActivity`, `MessageNewsActivity` and `CreateEnterpriseActivity`. Some of them use the fully qualified name instead of an import, so both forms need replacing, and the imports have to go. After that I'll search the project for any remaining references. A build without that package on the classpath should compile. A test should check that a `RemoteException` on apply still hides the wait dialog and shows the failure toast.